The parameter names on two level/character unlock helpers are unclear. `isLocked(id, type)` gives no hint which argument is the level and which is the character, and `resetUnlock(sid)` does not say what it indexes. Callers can easily swap the arguments. Rename them to match their meaning, with no change in behaviour.

Per its comment, `isLocked` reads `LevelScreen.levelStates`, which is indexed as character*3 + level, and -1 means locked. The code computes `type * 3 + id`, so `type` is really the character and `id` is the level. Those names invite a caller to pass them in the wrong order, which would quietly read another slot. `resetUnlock(sid)` writes 0 into `charUnlocked[sid]` and then calls `saveRecords(0)`, so `sid` is plainly a character index. I'm renaming the parameters to `level`/`character` and `character`, keeping the current positional order and the same arithmetic.

I'm not reordering the parameters to match the index formula. That would force every caller to change and is exactly the kind of swap that causes bugs. Since only names change, the compiled behaviour is the same and callers need no edits. Still, I want to check the call sites to confirm they already pass the level first and the character second. Otherwise they had a latent bug before this change.